When an image or audio upload fails, because the upload call throws or the local file is missing, or when saving an evaluation hits a JSON parsing error, the failure is only logged. The UI never learns about it, so messages look stuck as if still sending. These failures should be reported to listeners just like other upload or save outcomes.

Right now the image and audio upload methods in MessageSocketManager catch exceptions, or find that the file does not exist, and only call logger.error. The evaluation-saving callback does the same in its JSONException catch. Nothing is posted on the EventBus in those paths, so subscribers that wait for an ImEvent never get one. I want each of these paths to post the matching failure event. For images that is ImEventType.IMAGE_UPLOAD_FAILD with the original message. For audio it is HANDLER_AUDIO_UPLOAD_FAILD, after setting the message content to the R.string.error_resp_msg string, so the UI has readable text. For evaluations it is HANDLER_SAVE_EVALUTE_FAILD. That callback has no message in scope, so I create a fresh MessageEntity and carry the exception text in its content.

I'm reusing the existing event types instead of adding a new error channel, which probably means current subscribers already handle them. I still need to check that those handlers cope with the missing-file case and with an evaluation failure whose MessageEntity has nothing but content set. A test should force a missing file and a throwing upload for both media types, plus a JSON parse error, and check that exactly one failure event is posted in each case.